From the detail screen of one of my ride-sharing ads, I can disable, enable or delete it, but I cannot change anything about it. If I want to fix a typo or update the comment (for example, to say how many seats are left), I have to delete the ad and post it again. I want an edit action on my own ad's detail screen that opens the ad's form, lets me change it, and saves the change to the server.

Today AdDetailFragment's onOptionsItemSelected handles only the owner actions for disable, enable and delete on viewModel.currentAd. An edit form already exists as EditAdActivity, and it probably takes an ad through its INTENT_AD extra. So the smallest route is to add a menu_ad_edit entry. It starts EditAdActivity with the current ad in that extra, rather than building an inline form or a new fragment inside the nav stack. The menu resource probably needs the new item, limited to the owner like the other owner actions, and the class doc should list edit. I still need to check whether the fragment refreshes the shown ad when it comes back from the activity.

In RideSharingJobsTest, the existing i2 test creates an ad for user 501, opens it from "my ads", and disables it. I extend it, renaming it to cover editing. After opening the detail, it clicks menu_ad_edit and follows into EditAdActivity. It sets adCommentEditText to "Two seats left", presses createAdButton, and waits until ads.json for that ad id contains the new comment. Disabling then continues as before, which shows the detail screen is still usable after an edit.